The app-open ad class relies on unexplained literals. It passes the string "GG" as the counter's network tag and a bare 1 as the orientation when loading the ad. The readers have to guess what these mean. Replace them with named values so the intent is clear, while keeping runtime behaviour the same.

OpAdGG builds its counter with Counter.INSTANCE.create(position, "GG") and calls AppOpenAd.load with a literal 1 for orientation. isAvailable casts 4 to long before calling wasLoadTimeLessThanNHoursAgo. None of these read well. The counter tag should be a named value on Counter, probably shared by other ad classes. The orientation should use the SDK's own AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than a number. The (long) cast is noise, because an int literal widens to long on its own.

I'm adding Counter.Google, which has to hold the same string as before, "GG". Otherwise stored or reported counts would split across two keys. Other ad classes that pass "GG" directly probably should switch to the constant too, and that needs a look. I also have to confirm that the portrait constant equals 1 in the SDK version in use. A test should check that the counter tag and the load arguments stay the same as they are now.